Several names in the big-files screen describe the wrong thing, which makes the code hard to follow. The two counters behind the scan progress text are named after "memory" but count files. The size formatters call a byte count `docFile`. The consent value is stored in `isPersonalized` even though it is a string with several possible values. Some ad requests and listener parameters carry numbered or placeholder names. Please rename these so each name says what it holds. Behaviour, the on-screen text and ad loading must stay exactly as they are.

The activity keeps two int fields, `totalUsedMemory` and `currentProgressMemory`. Their Javadoc already says what they are. The first is the number of files counted by the first pass and is the denominator of the progress text. The second is the number of files the scan pass has visited, including ones under the size limit. Nothing about them relates to memory. The reading job increments the first in its else branch for plain files. The scan job increments the second for every visited file. Both progress updates pass them into `button_reading_files` and `button_scanning_files`. So the names are simply wrong, and anyone reading the progress code has to go back to the comments to learn what is being shown. I am renaming them `filesCount` and `scannedFilesCount`, which match the comments.

The same problem shows up in smaller places. `convertFileSize` takes a double called `docFile`. `getFileSize` also declares `double docFile = file.length()`, right next to a real `DocumentFile` parameter, so the name suggests the wrong type. Both become `bytes`. The running sum in the click listener and in the scan job's completion handler is `totalSizeTemp`. It really is the byte total of the selected items, so `selectedBytes` is clearer. The listener parameters `myview` and `mylng` become the usual `view` and `id`. In the ad setup, `isPersonalized` reads like a boolean but holds the string that the switch compares against "personalized" and "non-personalized", so it becomes `consent`. `adRequest2` and `adRequest3` both become `adRequest`. That compiles because each case body is wrapped in its own braces, so the two declarations are in separate scopes.

I am tempted to go further. `convertFileSize` and `getFileSize` repeat the same threshold ladder, and the selection-total loop appears twice. Merging those would be a real cleanup, but it changes structure, and the request is for renames with no change in behaviour. I want this step to be easy to review as a pure rename, so deduplication can come later. I am also leaving the existing Spanish comments as they are.

Edge cases are about keeping meaning intact, not about new behaviour. The progress string must still receive the scanned count first and the total second. Swapping them during the rename would be an easy mistake and would not cause a compile error. The thresholds in the formatters stay strict comparisons, so exactly 1024 bytes still prints "1024 B", as the Javadoc says. The switch default still loads nothing and leaves `interstitial` null.

The two counter fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other reference to `totalUsedMemory` or `currentProgressMemory`. I should also check for anything that reaches them by name through reflection or a layout binding, though that seems unlikely. Everything else I am renaming is a local variable or a parameter, so it cannot leak outside the method.

A test should pin down that nothing observable moved. With a known folder, the reading phase should report the file count, and the scanning phase should report "scanned of total" in that order, finishing with both numbers equal. Tapping items should update the delete button with the same count and formatted size as before. `convertFileSize` should return the same strings at and around the KB, MB and GB boundaries.